The face-solution enum exposes the provider string ("JUNYU", "YITU") through an accessor called `value2()`. The name says nothing about what the string is. Callers that send it as a provider to the server, or use it as a fallback for `nextProvider`, are hard to read. The accessor should be renamed to say that it returns the provider name, and behaviour must not change.

`EnumFaceSolution` keeps two things per constant: an int `value` and a string stored in a field and accessor both named `value2`. The string is the provider identifier. `parseToEnum` compares it case-insensitively and falls back to YiTu. `FaceModel` uses `firstFaceSolution.value2()` as the default when the JSON has no `nextProvider`, on both the success path and the error path. The presenter and the activity send it to `faceCompare` as the provider. The only problem is the opaque name. I am renaming the constructor parameter, the field and the accessor to `providerName`. I am not adding a second accessor, because keeping `value2()` as an alias would leave two names for the same thing.

Because this is a rename, every caller has to move with it. That means the two fallbacks in `FaceModel`, `WaitFaceAllComparePresenter`, `WaitFaceAllCompareActivity` and `parseToEnum` itself. The compiler catches any caller I miss. Reflection or serialization that uses the field name "value2" would not break at compile time, so that still needs a look. A test should confirm that `parseToEnum` still maps "yitu"/"JUNYU" correctly and returns YiTu for null or unknown input. It should also confirm that `providerName()` returns the same strings as before.